The home header's product strip is out of step with the shared recycler adapter it is built on. That adapter now binds items through a simpler holder and callback: binding takes only the holder and the item, and clicks arrive as one callback with a view and a data position. The strip still uses the older holder, a four-method click listener and getter-style product accessors, so it no longer fits. It should bind image, price and struck-through line price through the current API, show prices in the app's usual format, and still open the right subject when a product is tapped.

Right now the anonymous adapter in HomeHeaderLayout overrides convert with a CommonViewHolder, the item and a position. It loads the picture through getImageProxy using ImageUrls.getUriFromResource with the S size and getPicUrl. It writes "￥" plus getPrice, and "￥" plus getLinePrice into tv_count with a strike-through paint flag. The click listener is the generic OnItemClickListener<HeadProduct>. It carries empty onHeaderClick and onFooterClick bodies, an onItemLongClick that returns false, and an onItemClick that calls openSubject with the position and getProductId.

The base adapter has moved to plain Android naming: getItemViewType, onCreateViewHolder, notifyDataSetChanged. Its click helper now calls itemClickListener.onItemClick(v, holder.getLayoutPosition() - offset), where offset is getHeaderCount(). So the listener gets a view and a position that already has the header count taken off, and no item. The bind hook drops the position as well. The strip's overrides no longer match, and the product bean is read through fields (image, price, orgPrice, id) rather than getters.

I'll override convert(BaseViewHolder, HeadProduct). The image goes through setImageUri with the THUMB_180 prefix joined to item.image. Both prices go through PriceFormatter.formatPrice so the selling and line prices look like prices elsewhere in the app and not raw values. The count view is fetched with getView and keeps the same strike-through treatment. For clicks I'll implement the single onItemClick(View, int). Since the item is no longer handed over, I'll read productAdapter.getItem(position).id. I could keep a separate list of products to index into, but getItem on the adapter that already holds the items from setItems(currentActivity.getProducts()) avoids a second copy that could drift. The empty header, footer and long-click stubs simply go away, because the new listener has no such methods.

Edge cases: the position already has the header offset removed, so getItem(position) should land on the tapped product. I still need to confirm getItem indexes the data list and not adapter positions. The "more" footer item is inflated separately, and I need to check that the click helper is only attached to data rows, so a footer tap never reaches getItem with an out-of-range index. If item.image is null, plain concatenation probably produces a bad URI, so the bean's guarantees deserve a look. The callers elsewhere, such as HomeHeadCallback moving to setHeadInfo, change alongside this and must agree with this class's public method.

A test should pin down a few things. Binding a product puts "￥" plus the formatted price in tv_price and "￥" plus the formatted orgPrice in tv_count, with the strike-through flag set. Tapping data position n, with a header present or not, calls openSubject with n and the id of the nth product.